Several methods in LiveInteractiveEngine use meaningless parameter and local names such as j, i, z, str, obj4 and remoteMuteState3. This makes the code hard to read and review, especially the stream mute logic in handleUserMediaTrackUpdate and the server config parsing. Please give these parameters and locals descriptive names that reflect what they hold (user id, volume, mute flag, host lists and so on). Behavior must stay exactly the same: same logging output, same call order, same public method signatures apart from parameter names.

Today, methods like adjustUserPlaybackSignalVolume, bindRemoteVideoView, debug, handleUserMediaTrackUpdate, lockEvent, updateMusicStatus and handleUserMuteAudio take parameters named j, i, z or str. The server config block reads values into obj4 through obj7 and str4/str5. The code works, but anyone reading handleUserMediaTrackUpdate has to keep in mind that z means "some stream is player content", remoteMuteState3 is the mic entry and remoteMuteState4 is the player entry. That is the main reason the mute logic is hard to check. The fix is purely a naming pass.

I pick names from how each value is used. j is always compared with next.uid or passed where a uid goes, so it becomes uid. i in adjustUserPlaybackSignalVolume is logged as volume and passed as the signal volume, so it becomes signalVolume. The loop that sets z does so when a stream's content type is player, so hasPlayerStream. In lockEvent, true selects lockEventName (the API path, matching updateMusicStatus passing true) and false selects lockEventCB (callbacks), so isApiCall and eventName. updateMusicStatus already logs "isMusicOn", and handleUserMuteAudio logs "muted", so I reuse those words. The config values become lirtHostsValue, thriftHostsValue, probeHostsValue and ntpUrlValue, with host for the loop strings. In the seat-state logging I rename the StringBuilder to seatStatesText.

The alternative would be restructuring handleUserMediaTrackUpdate, for example merging the near-duplicate kJoining and kJoined branches or dropping remoteMuteState2/remoteMuteState5. I'm leaving that alone on purpose. Renaming alone keeps the review trivially checkable, and any structural change to the mute flow belongs in its own change. The temporaries remoteMuteState, remoteMuteState2 and the constructed entries keep their names for the same reason.

Edge cases are all about not changing meaning. Several parameters are final and captured by anonymous Runnables, so every reference inside run() must be renamed too, including setUserPlaybackSignalVolume(uid, signalVolume, mediaContentType) with its argument order kept. In handleUserMediaTrackUpdate the name uid must not collide with anything. The loop variable next already exposes next.uid as a field access, which is fine. The two host loops each declare a local host in separate scopes, so there is no clash. Log message text stays identical, since only the concatenated variable changes. The comments that mention z need updating to say hasPlayerStream so they stay accurate.

Nothing else should need to change. Java parameter names are not part of the signature, so overriding and callers are unaffected. I should still check whether any reflection or generated bindings in the project rely on parameter names, though that is unlikely. Field names like serverUrls, thriftServerHosts, probeServerHost and ntpURL are untouched.

For tests, behavior should be pinned rather than names. The engine should produce the same log strings for adjustUserPlaybackSignalVolume and handleUserMuteAudio. handleUserMediaTrackUpdate should still, while kJoined with a player stream and an unmuted mic, mark the mic mutedForPlayer, add a player entry at 100 and enable the mic via setUserMediaEnabled. With no player stream, it should restore volume 100 only on a mic muted for the player and drop the player entry. Config parsing should still skip null hosts, keep the old thrift hosts on an empty list, and let the last non-null probe host win.